Kotlin code that works with BringBody, CopyBody, CategoryBody, CheckBody, DraftUnit, RDebtNote and similar body classes cannot reach their serializers the way it can for ordinary @Serializable classes. Writing BringBody.serializer() does not work. Also, the generated serializers open their structures through an unclearly named encoder/decoder method instead of the standard beginStructure entry point. Callers should get each class's serializer by the usual means, and encoding and decoding should go through the standard API.

In BringBody, the nested serializer's deserialize gets its StructDecoder from decoder.a(serialDescriptor), and serialize gets its StructEncoder from encoder.a(serialDescriptor). The class itself has only a static Companion and no static serializer() method. So Kotlin callers who expect BringBody.serializer() to exist find nothing, and the structure is opened through a name that is unclear rather than through the standard beginStructure. I plan to add a static serializer() on BringBody that returns $serializer.INSTANCE. It needs an unchecked double cast to KSerializer<BringBody>, because the nested object's declared type doesn't line up generically. I would rather add this than make callers go through Companion, since the Kotlin-facing name is what they already write.

For the structure calls, I'll wrap decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) in new StructDecoder and StructEncoder instances. That keeps the existing v/u/w/x calls working against the wrappers, and the field-mask logic doesn't change. Those wrapper types probably need matching constructors, so I still have to check that. The same edit is needed in CopyBody, CategoryBody, CheckBody, DraftUnit and RDebtNote; RDebtNote uses the Xm and Cn0 wrappers. A test should round-trip each class through serializer(), including BringBody's default kind "bring_product" and omitted optional fields.